The S/MIME attribute classes are built on in-house ASN.1 wrapper types with unclear names like JsonMapConverter and AdListener2, which makes them hard to read and keeps them from working with standard Bouncy Castle code. The smime package should use the Bouncy Castle ASN.1 and CMS types directly, while keeping the same encodings.

SmimeCapabilitiesAttribute extends an Attribute class from the in-house attribute package. It wraps the builder's capabilities in a DerSequence, puts that inside a DerSet, and passes the result to super with the SMIME_CAPABILITIES OID. The builder now returns an ASN1EncodableVector from getCapabilities, and the other smime classes are switching to Bouncy Castle's Attribute and DER types. This class has to switch with them or it stops compiling. Both the Bouncy Castle DERSequence constructor that takes an ASN1EncodableVector and the cms Attribute constructor that takes an OID and an ASN1Set fit here. So the structure stays the same: one SET holding a single SEQUENCE of capability entries.

Changing only the imports is the simplest option. I considered an adapter over the old types and decided against it, because the whole package is moving to Bouncy Castle in one go. SMIME_CAPABILITIES probably also needs to be an ASN1ObjectIdentifier now, so SmimeAttributes still needs a look. A test should check that the encoded attribute is the expected OID followed by a SET holding exactly one SEQUENCE. It should also cover an empty builder, where the result is an empty SEQUENCE.